The view binding classes import `ViewBinding` and a lookup helper from local packages named `binding` and `viewbinding`, and call it as `ViewFinder`. Different files use different packages and lookup method names. All bindings should use the standard AndroidX view binding library instead, so they stay consistent and stop depending on ad hoc local helpers.

The binding classes, including this one for room_dialog_pop_rule_desc, implement an interface imported from `binding` or `viewbinding`. They look up children through `ViewFinder`. Among the files, that lookup is spelled `findChildViewById`, `find`, or `findRequiredView`. These are two parallel local package names with one class name and three method names, which is probably a sign of drift. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return null for a missing id. That is the contract the `missingId` block relies on when it breaks out on null. In this file I only swap the two imports and the two lookup calls for `ivPopRuleAngle` and `tvPopRuleDesc`. The rest stays unchanged.

I will not add another local shim. That would keep the split alive. I need to check whether `findRequiredView` threw rather than returned null. If it did, switching to the null-returning call turns a crash into the null checks plus the missing-id handling that follows them. The AndroidX viewbinding dependency has to be declared in each module, including the common one. I also need to check that no other code still imports the old packages before they go away. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one of the required ids takes the missing-id path.